GitHub support currently lives in a non-instantiable static helper class, so the repository view has no per-repository way to talk to GitHub. It cannot open a session for a repository bound to a GitHub account, and it cannot show the pull requests and involved user that were already cached. We want the GitHub side to serve as the view's connector and data source. Repositories without a GitHub binding should simply produce nothing, and cached pull requests should be shared across lookups of the same repository.

Right now the class that holds a repository's GitHub account and connection is a utility with a private constructor. It has static helpers such as `resolveBinding` and the `LOG` logger, but nothing the refresh machinery can hold onto. The new pull-request refresher takes a `ProviderConnector` and calls `tryConnect` with the graph layout. The view also needs a `ProviderDataSource` that returns cached data without going to the network. So this class becomes an instance that implements both interfaces. It is constructed with the NorteRex context for the hosting-provider configuration, a `PullRequestStore`, and a `ProcessContext`. `getDataSource` returns the instance itself.

`tryConnect` resolves the binding from the graph against `services.getHostingProviders()`. If that yields null, it returns null. Otherwise it builds a `GitHubHostingService` from the bound item and its settings, the store's cache for that graph, the services, and the context. `getData` does the same resolution. It then returns a `RepositoryInfo` made from the bound `RepositoryModel`, the settings, and the cache's involved user and pull requests.

I fetch the cache from the store on every call rather than keeping one per instance. The store keys caches by normalized absolute path, so repeated connects and data reads share the same cache. The store's `create` also requires a non-null path, and that still needs checking for graphs without one. The cast of `getSource()` to `RepositoryModel` is probably safe for GitHub bindings, but I should confirm it.

Tests should pin down four behaviours. An unbound repository gives null from both methods. A bound repository gets a session. `getData` reflects what the cache last read. Two calls for the same path see the same cache.